Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. In the payment screen this happens in every place that writes the "BOOKData" booking outcome, and the same pattern appears in signup, search, driver, round-trip and floated-booking code. A reader has to remember what 0 means, and a linter flags the magic number. We want every such call to state its mode by the named Android constant for private mode, with stored data, file names, keys and app behaviour left exactly as they are today.

In this payment activity, every booking outcome ends in the "BOOKData" preferences file, and every call opens it with getSharedPreferences("BOOKData", 0). That covers the success and failure branches after the payment status check, the catch block that writes "failure", the status "3" branches that store "already_booked", the status "4" branches that store "linkSharedSuccesfully" (three response handlers have this shape), the post-transaction branch that writes "success" or "failure" with S_transaction_id, and the saveBookingStatus helper. Each site then puts payment_status, amount and related keys and starts the next screen.

Nothing here misbehaves. The integer 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The trouble is readability and consistency. A literal 0 hides intent and draws a lint warning about magic numbers, and it sits next to code elsewhere that probably already uses the named constant. One comment in the search adapter has to explain that "Mode 0 is Context.MODE_PRIVATE", which shows that readers need the reminder.

The fix is to pass Context.MODE_PRIVATE at each call site, here and in the other files that open "OTP", "VenderID", "TimeTravel", "Search", "Result", "Driver", "user_pref", "outstation" and "GetProfile". I am keeping it a one-token substitution. There is a tempting larger refactor: this file already has saveBookingStatus, and most branches repeat its body inline, so I could route them all through it. I could also centralise the preference file names in constants. Both would change more than the mode argument. The inline branches also differ in which keys they write (message, type, S_transaction_id) and which amount variable they use, so merging them needs its own review. Keeping the edit mechanical means the before and after behaviour can be compared line for line.

For this to compile, each touched file needs android.content.Context in scope. MyDrivers and FloatedBookingsActivity need the import added. In this activity no import change is planned, so I expect Context is already imported here, but I still need to confirm it, along with the other touched files, such as Signup, the pricing fragment and the round-trip fragment. Call sites inside fragments keep calling through getActivity(), getContext() or mContext exactly as before. The search adapter keeps using ctx. The comment there saying mode 0 is MODE_PRIVATE becomes redundant and can be dropped or reworded. Beyond the files listed, I should search the project for any remaining getSharedPreferences calls with a literal 0 so the cleanup is complete.

There are no real edge cases in behaviour, because the constant equals 0. File names, keys, default values, and the order of putString calls and activity launches all stay the same. The one thing to watch is not to touch file names or keys while editing, because "VenderID" and "Ref_Address_" look like typos but are read back elsewhere under those exact strings. Renaming either would strand stored data.

A test should pin down that the persisted outcome does not change. After a payment flow that ends in success, failure, already_booked or linkSharedSuccesfully, the "BOOKData" file should hold the same payment_status, amount and transaction id values as before. The file should also stay readable by the screen that consumes it. A lint run with no remaining magic-number warnings on these calls is the structural check.